Saving product attributes alters the list shown on screen. Attributes marked as default disappear from it, and attributes the user deleted come back. The screen should keep showing exactly what the user sees, while the request still omits defaults and includes deleted attributes.

Right now the save code walks `attributes` with an iterator and removes every entry whose is_default is "1". It then calls `attributes.addAll(deletedAttributes)` and puts that same list under "data" before serializing it with Gson into the "field" parameter. `attributes` is the list the screen displays, so building the payload changes the UI state directly. After a save, or a failed save, the user sees defaults gone and deleted items back, and a second save would compute from the wrong starting point.

The fix is to build the payload from a new ArrayList copied from `attributes`. The iterator removal and the addAll of deletedAttributes run on that copy, and the copy goes into the map. A shallow copy is enough because only the membership of the list changes, not the ProductAttribut objects themselves. The existing comment warns that a null is_default throws, and that behaviour stays as it is. A test should check that after building the params, `attributes` is unchanged, and that "field" still holds the JSON without default entries and with the deleted ones.